The browse screen test that checks the month-row title is flaky. It formats the expected month in the device's local time zone, but the row is named after the server's UTC month. Near a month boundary the two differ and the test fails. The expected title should match the server's UTC month.

In this test, the months list lays out the newest month first, each month with its one picture. The title check for row 0 builds its expectation with a plain SimpleDateFormat("MMMM yyyy") applied to new Date(), and that formatter uses the JVM's default time zone. The row title probably comes from the server's month grouping, which is computed in UTC. When the local date and the UTC date fall in different months (late on the last day of a month, or early on the first), the expected string and the row_title text disagree. How often that happens depends on where and when the test runs.

The smallest fix is inside the test. I give the expected-value formatter the UTC time zone, the same calendar the server uses, and add a comment saying the row names the server's UTC month of the newest picture. I don't want to change how the app names rows, and I don't want to depend on the machine's default zone. The other assertions, the row count and the element count, don't depend on time zones and stay as they are.